The BabyInfoPage constructor names its stage argument with a single letter, `o`, which says nothing about what it is. Rename it to something descriptive so the constructor reads clearly. The sweep also covers other files that use one-letter names like `s`. Behaviour must not change.

Right now the BabyInfoPage constructor takes a BaseStage called `o` and a String `phone`. It stores `o` in `owner` and sizes the group from `o.getWidth()` and `o.getHeight()` before it builds the backdrop. The one-letter name is the only issue. A reader has to look back at the type to learn that this is the owning stage. I'm calling it `ownerStage`. That matches the field it fills and keeps it separate from `owner` itself, which matters because the body refers to both. I'm not shadowing the name with `owner` and assigning through `this.owner`.

The rename stays inside the constructor. I update every use: the assignment to `owner` and both size calls. The signature types stay the same, so callers are not affected. The same cleanup renames vague `s` parameters and locals in AvatarSelectDialog, OneKeyLoginDialog and LoginDialog2. No behavioural test is needed. A successful compile, plus the page still taking the stage's size, is enough.